Several activities, this ID card screen among them, each keep their own Subscription field and override onDestroy only to unsubscribe a single in-flight request. The same boilerplate repeats everywhere and is easy to forget or get wrong. Network calls should still be cancelled when the screen is destroyed, but without every activity hand-rolling that cleanup.

Today IDCardActivity assigns the result of the updateProfile subscribe chain to a private Subscription field. Its onDestroy override calls super and then unsubscribes that field if it is non-null. The same pattern shows up in PrefectNameActivity, WithdrawDepositActivity, ChangePasswordActivity, LCB10DetailActivity and CarOutageCompensation_OrderActivity. A single field also holds only the latest request. If the user triggers the submit twice, the earlier Subscription is overwritten and never unsubscribed.

I plan to use a shared subscriptions collection on BaseActivity and add each request to it, so the base class owns the cleanup. That means dropping the field, the rx.Subscription import and the onDestroy override here. The subscribe call gets wrapped in subscriptions.add(...), and the Action1 handlers and the `this` error callback stay as they are. I still need to confirm that BaseActivity exposes `subscriptions`, probably a CompositeSubscription, and unsubscribes it in onDestroy. Otherwise the callbacks could run against a destroyed activity. A test should check that every request added to it is cancelled when the activity is destroyed, including repeated submits.